ConstraintInfoViewHolder in the keywords list stores its binding as an opaque androidx.work.impl.model.i and reaches its root through a field named a. Nobody can tell which views it holds. The holder should expose a properly named binding for the keyword title row, with a clear root, icon, count and title.

Today ConstraintInfoViewHolder takes an androidx.work.impl.model.i, casts its field a to ConstraintLayout and passes that to BaseKeywordViewHolder. The type name and the field name tell the reader nothing. That type also sits under a work-manager package, which makes no sense for a list row. ConstraintSummaryViewHolder uses the same opaque type, so the two holders look interchangeable when they are not. I am introducing a view-binding class for the item_keyword_title layout. Its root is a ConstraintLayout, and its icon, count and title fields are looked up by id. The holder will keep the binding in the same public field and pass binding.root to super. The cast stays harmless because root is already typed as ConstraintLayout.

The sibling holders get the same treatment with their own layouts. KeywordsAdapter, which creates these holders, has to build them from the new inflate methods and probably needs its onBindViewHolder paths checked for uses of the old single-letter fields. A test should inflate item_keyword_title, confirm the holder's itemView is the binding's root, and confirm that bind throws with the missing id's resource name when a child view is absent.